The browser and picture-viewer code uses placeholder-style names such as View2, loadUrl2, getRootView2, BrowserViewBase and BrowserLifecycle. These names say nothing about what the types and methods do, so the code is hard to follow. They should be renamed to clear, consistent names with no change in behaviour.

The presenter holds a WebBrowserContract.View2 and exposes loadUrl2, which BrowserHandle calls through its controller. The trailing "2" means nothing, because there is no first version next to it. I want the contract's view interface to be named plain View. Inside WebBrowserContract, though, View would clash with android.view.View in the getPageView return type. So I am dropping that import and fully qualifying android.view.View there, and still naming the nested interface View.

The same cleanup goes through the picture viewer. FullScreenPic.View2 becomes View. BrowserViewBase and BrowserLifecycle become BasePicView and BasePicPresenter. getRootView2 becomes getDecorRoot, and the init parameter i becomes startIndex. Every implementer and caller has to follow: BrowserView, FullScreenPicLayout, PicAdapterPresenter, BrowserHandle, and the BaseView javadoc. Nothing should behave differently, so the main check is that the project compiles. Beyond that, loading a URL and showing pictures should work as before.